The OrderNotesLocalDataSource factory still implements, stores and accepts the unclear `dr.c` type for its database dependency. It should use Dagger's `dagger.internal.Provider` like the other factories, so the object graph wires together with one consistent provider type.

Right now `OrderNotesLocalDataSource_Factory` implements `c` from `dr`. It keeps `appDatabaseProvider` as a `c`. Its private constructor and static `create` both take a `c`. The name `c` says nothing, and the factory only works with whatever that interface is. The sibling factories across the data layer are moving to `dagger.internal.Provider`. If this one keeps `c`, callers that now hand it a `Provider` probably won't compile.

The fix is a pure type swap. I change the import, the implemented interface, the field type, and the parameter types of the constructor and `create`. The body of `get()` and the `AppDatabase` cast stay as they are, so behaviour does not change. I could leave `c` and add an adapter, but that would keep two provider types in play. Any remaining callers of `create` still need a look to confirm they pass a `Provider`. A test should check that `create(provider).get()` returns an `OrderNotesLocalDataSource` built from the supplied database.